The player hand-off in TvPlay is hard to follow and risky to maintain. Each numbered choice checks whether a player app is installed, shows a dialog if it is missing, and otherwise sends the stream URL. The helper names it calls don't say that. Install prompts are called things like "rating", "notice", "feedback" or "login" dialogs, and the senders have unrelated names, so it is easy to pair a check with the wrong dialog or sender. I want each choice's check, prompt and send to be clearly tied to the same player, with behaviour for every choice kept exactly as it is.

Today `handOff(int choice, String url)` switches over choices 0 to 8. Each case makes three calls on AppInstallChecker. It checks whether something is installed, and if not, shows a dialog and returns false. Otherwise it sends the URL and returns true. Any other value falls to `openPlayerActivity`. The names hide the pattern. Choice 1 checks `isAnyAltPackageInstalled`, shows `showRatingDialog` and sends with `sendBundleToPackage`. Choice 8 checks `isReportInstalled` and prompts with `showLoginDialog`. Nothing in those names says "player", "install prompt" or which app is meant. The check names and dialog names also look shifted against each other: `isFeedbackInstalled` goes with `showShareDialog` and `isShareInstalled` goes with `showReportDialog`. A reader can't tell whether that pairing is deliberate or a slip.

The root cause is naming, not logic. The helper javadoc already describes what the senders do. For example, `launchWithFallback` builds one value from the target plus two optional suffixes, and `sendActionIntent` fires an intent resolved by action alone. The methods are player hand-offs. I'll rename them by player number in AppInstallChecker: `isPlayerNInstalled`, `showPlayerNInstallDialog` and `sendToPlayerN` for N from 1 to 9. Choice k then reads as player k+1 at every step. Parameters get meaningful names too, such as `streamUrl`, plus `packageName`, `arg2` and `arg3`. AppLauncher has the same duplicated helpers (`openWithPackage`, `launchWithBundle`, `isAnyAppInstalled`, `showPromptDialog`). I'll give those the matching names so the two classes don't drift apart in vocabulary.

The code suggests a couple of other approaches. I could collapse the switch into a table of per-player handler objects, or merge the three calls into one "ensure installed then send" method. Either would change control flow and widen what needs reviewing. Keeping the switch means every case keeps its exact call order and return values, and the edit is easy to check by eye. Leaving the old names with comments would fix nothing for the next reader.

Edge cases come from the sender contracts, which I keep unchanged. The five-argument senders require the two extra strings to be non-null, and they trim the URL only when the first extra is non-empty. `handOff` passes empty strings, so the URL goes through untrimmed with no suffixes, and that must still hold. Choices 4 to 7 call the three-argument senders, and choice 4's intent has no package, so an unresolvable intent still throws from `startActivity` to the caller. Player 1's check still queries the second package only when the first is absent. In AppInstallChecker I'll also replace the literal `1 << 0` with `PackageManager.GET_ACTIVITIES`, which has the same value. The `default` branch stays on `openPlayerActivity`.

Besides these two classes, I need to search the project for any other callers of the old names, because anything still using them will stop compiling. I also want to confirm each renamed dialog still decodes the same ShortTable entries as before, since I'm only renaming those bodies and not touching them.

A test should pin down the mapping. For each choice from 0 to 8, with the matching player reported missing, `handOff` returns false and shows that player's install dialog. With it present, it returns true and the sender receives the URL unchanged. An out-of-range choice should still reach `openPlayerActivity`. A separate test should show that a five-argument sender given empty extras leaves a URL with surrounding spaces untouched.